The health-test chart loaders do not all reach their list helpers the same way. The Rockport loader, like several of its neighbours, goes through project-local wrappers (CollectionExtensions for take and sortedWith, ListUtils for building the data-set list), while other loaders call the Kotlin standard library directly. This inconsistency makes the loaders harder to read and maintain. The Rockport loader should use the same standard collection functions as the rest, with no change to which tests are charted, their order, or the resulting chart data.

Right now the Rockport loader rethrows any prior failure and then takes at most four tests from getTests(). It sorts them with a ComparatorFactory(29) comparator and builds one date label and one ChartEntry per sorted test, keyed by index. It wraps a single LineChartEntry in an ArrayList and returns LineChartData with fixed resource ids. The take and sortedWith calls go through CollectionExtensions, and the list is built with ListUtils.asArrayList. Other loaders such as Cooper and Flexibility already use kotlin.collections.CollectionsKt for sortedWith, but they still build the list with ListUtils.

I'll point these three calls at CollectionsKt.take, CollectionsKt.sortedWith and CollectionsKt.arrayListOf. That lets me drop the two local imports. I'm not keeping the wrappers alive, because a second path to the same operations is exactly the inconsistency I'm removing. The arguments stay identical: the cap of 4, comparator 29, and the LineChartEntry with 2131099726, false, null, 0.0f and 124. I'm assuming the wrappers behave like the stdlib functions. If they do, take on a shorter list returns fewer items and an empty list gives an empty chart. I should confirm that for asArrayList versus arrayListOf, since one takes an array and the other varargs. Here the call passes an explicit array, which fits a vararg parameter.

The VO2 and Strength loaders need the same treatment, and other files probably still import CollectionExtensions or ListUtils and need a look before those helpers can go. A test should check that more than four tests yield four entries, in comparator order, with labels lining up with entry indices. It should also check that the output holds exactly one data set.